The test class for a_2 and the example program describe the two request paths as "job 1" and "job 2". That says nothing about what either path does. The first path sends the signed request over the current network. The second waits for the cellular network to come up first. The example also passes a bare 1 as the auth type instead of the named constant. Test names, helpers and the example's output labels should describe the behaviour, so a reader can tell the paths apart without reading a_2 itself.

In the test class, the private helper job1(appKey, authType) builds an a_2, calls its a method with the given auth type, and waits for the queued result. Three test names also carry "job1"/"job2" prefixes. These labels are opaque. The a path hands back the result of the signed request directly. The b path registers a network callback and only answers once a cellular network becomes available, or gives an error and releases the request when none comes in time. The names should say that. I'll rename the helper to request. The test names will describe the behaviour: posts the signed request and hands on the result, requests over the cellular network once it is up, gives an error when no cellular network comes in time. The method names a and b themselves stay as they are, because the class is used through them.

The example has the same problem. Its printed labels "job 1" and "job 2" become "current network" and "cellular network", which matches what each call exercises. It also passes a literal 1 as the auth type while the tests use e_2.a. I'll switch the example to e_2.a and add the import. The example then follows whatever value the constant holds, and the tests' "e_2.a + 1" case keeps making sense as "some other auth type". I still need to check that e_2.a really is the value the example intended when it passed 1.

This is a naming change only. The assertions stay the same: result 0 and the /auth path and appId for the first path, /preAuth and preAuth for other auth types, 80102 for a bad key, and one registered callback in the timeout case. The tests should pass unchanged. I'll search for any other callers of job1 in the test tree before renaming it.